The WebView setup in the web-site fragment names its client variable `webViewc`. That is a truncated, unclear name. It sits alongside similar naming sloppiness elsewhere, such as singular names for lists and plural names for single values. Give it a clear, descriptive name. The fragment's behaviour must stay exactly the same.

The fragment builds an anonymous WebViewClient. That client overrides shouldOverrideUrlLoading, which keeps only the server-supplied page's host loading in the view, and it stores the finished URL into `url`. The client is held in a local called `webViewc` and then passed to webView.setWebViewClient. The trailing "c" reads like a typo and says nothing. I'm renaming the local to `webViewClient` to match its type, as part of a broader pass that fixes names like `bean` for a list and `actionIDs` for a single string in sibling fragments.

This is a local inside one method, so the only other reference is the setWebViewClient call. Both spots change together and nothing outside the method is affected. The name does not clash with any other local, and I'll leave the overridden methods, the settings calls and `url` handling alone. No new test is needed. The fragment should compile, and the existing URL-loading behaviour should be unchanged.